The binding classes for our screens take their component as the unclear type `ui4` and fill their view arrays through the unclear helper `kne.J0`. This makes the constructors hard to read and ties them to opaque helpers. We want every binding to take the standard data-binding component type and use the library's own view-mapping routine, so the code reads like ordinary Android data binding.

Right now `HomeScreenBinding2`'s public constructor takes a `ui4` and builds a 25-slot array with `kne.J0(component, root, 25, null, VIEW_INDEX_MAP)`. It then hands that array to a private constructor that also takes `ui4`. The arguments match those of `ViewDataBinding.mapBindings`: component, root, slot count, includes (null), and the id-to-slot map. So the clean fix is to switch the parameter type to `DataBindingComponent` and call `mapBindings` directly. I won't wrap the old helper or keep `ui4` as an alias. That would just keep the opaque names around. The same substitution applies to `DialogLogoBinding`, `ChooseLevelBinding`, `RecentLearningBinding`, `NativeLanguageBinding`, `TransferPaperBinding`, `WritingBinding`, `StatusLayoutBinding` and the other bindings, and each needs the two androidx.databinding imports.

The slot counts and maps stay exactly as they are. That includes 25 here, with the largest index 24 for `btnExploreSelveBex`, and the null slot 2/3 sub-bindings. The superclass constructors, `VocabBinding` among them, also take the component. I still need to check that they accept `DataBindingComponent` and that any callers stop passing `ui4`. A test should inflate each layout and confirm that every field receives the view at its mapped slot with no ClassCastException.